The group-allocation mapper builds `OrganizerQuotaEntity` with the old constructor parameter names. The entity's fields are being renamed to match the response fields they come from, so the mapper needs to pass the new names and keep compiling. The organizer's quota benefit, name and allocation must still map correctly.

`TalvaTroGroupAllocationMapper` builds `myQuota` as an `OrganizerQuotaEntity`. It passes `encryptedBenefitId` from `resultData.myQuota.benefitId`, `name` from `benefitName`, and `allocatedQuota` from `quotaAllocated`. The entity is being renamed so its parameters match the DTO: `benefitId`, `benefitName` and `quotaAllocated`. That means this call site has to switch to the new names. The values stay the same. `quotaUsed`, `quotaExpiredAt` and `information` already match and stay as they are.

I'm only renaming the named arguments. I'm not adding an alias or a secondary constructor, because the sibling mappers are being updated the same way: the added-member mapper now fills `members`, and the member-detail mapper now fills `benefitName` and `organizerQuota`. Anything else that uses the old property names, such as UI code or `OrganizerQuotaEntity.DEFAULT`, probably needs a look too. A mapper test should check that each `myQuota` DTO field ends up in the matching entity field, especially the three renamed ones, so a swapped argument would be caught.